The test helpers use terse lambda and loop variable names like d, a, b, c, rv and n. These make the tests harder to read and to maintain. They should be renamed to descriptive names across the test suite, and test behaviour must stay the same.

In the sheet() helper, the waitFor predicate and the filter both use a one-letter lambda parameter d. The reduce that picks the last showing BottomSheetDialog uses (a, b) -> b. That works, but a reader has to stop and work out that reduce is keeping the later of each pair, which means the most recently shown sheet. I'll name the dialog parameter dialog, and the reduce arguments earlier and later, so the intent is readable right away. The other test files get the same treatment: c becomes controller or context, rv becomes list, a becomes alarm, n becomes notification.

This is a pure rename, so the logic stays exactly as it is. It still waits until a showing BottomSheetDialog exists, then returns the last one with get(). I'll check that no new name shadows an existing local or field in scope. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.